In the PreferenceFlow branches, every path that finishes without suspending first stores Unit.INSTANCE in a local named unit and then assigns that local to result. The local adds noise and makes each branch harder to read. We want each branch to state directly that a completed result becomes Unit.INSTANCE, with the same behaviour as today.

Each branch of the switch in PreferenceFlow does the same thing. It calls upstream, returns early if result == suspended, assigns Unit.INSTANCE to the shared local unit, and then, if result != suspended, sets result = unit. The first branch declares unit and the later branches reuse it. That makes the branches depend on one another's local state for no reason, and a reader has to check that unit really is Unit.INSTANCE every time. Using Unit.INSTANCE directly in the assignment removes that cross-branch coupling. The comment should also name Unit rather than the local.

I'm keeping the redundant result != suspended check after the early return. It is always true at that point, but removing it is a separate tidy-up and I want this change purely mechanical. Behaviour stays the same: a suspended marker is still passed through, and anything else still becomes Unit.INSTANCE, the same singleton as before. The same cleanup is going into SettingsContent's unitValue and MultiCaseLambda's unit and thisLocal locals, so the style stays consistent. A test should check that each branch returns the suspended marker unchanged when upstream suspends, and returns Unit.INSTANCE when upstream completes with any other value.